The annotation renderer no longer lines up with the item API. The item's size and transform accessors have been renamed, and this code still calls the old names. The renderer should use the current accessors so it builds again, with the arrow scaling and centring exactly as before.

Today the method sets one factor, xScale, to the item's content width divided by the bounds' right edge plus 10. It multiplies the content height by that factor to get the arrow width. The vertical offset is half the gap between the content height and that arrow width. If the item has no matrix it creates one, then applies the scale on both axes and the translate on top of whatever is already there. The item type now names these accessors width, height and transform, in line with the wider renaming (getRows becomes getAnnotationInfo on RenderElement). I should confirm that the new width and height mean the same content size, not something that includes padding.

I prefer moving the callers over to keeping old-name aliases on the item, since aliases would leave two names for the same thing. The arithmetic, the lazy creation when the transform is null, and the composition onto an existing transform all stay the same. Any other callers of the old names probably need the same update. A test should pin the worked example: width 150 and right 290 give 0.5, and height 100 gives a translate of 25. It should also check that a transform already on the item is kept and composed onto rather than replaced.